The product page's description model is tied to the wrong type. It declares itself as the discount-list sheet fragment, and its description setter returns that fragment type, so a chained call ends up on an unrelated screen type. It also reads and writes the text holder through an unclear field instead of the holder's own API. The model should chain as a description builder and show the server's description text.

Right now JallavoDescriptionModel implements GeneratedModel plus DiscountListSheetFragment, and setDescription returns DiscountListSheetFragment. Nothing about a description model relates to that fragment. DescriptionModel_ narrows setDescription to its own type, so the base return type should be a plain chaining interface. I'm adding an empty DescriptionModelBuilder for that, the same way ZipCodeModel returns ZipCodeModelBuilder. The other problem is that the StringAttributeData holder is touched through a field named `a`, whose meaning is unclear. ZipCodeModel now writes through setValue, so I'll do the same here. For binding I'll resolve the text with toString(view.getContext()) rather than reading the raw field. The holder itself stays in place, so equals and hashCode still go through it, and the equality check in the diffing bind is unchanged.

Edge cases: the holder starts with a null value. I still need to check what toString(Context) returns for null. Either way, DescriptionView turns a null CharSequence into an empty string before parsing the HTML. The stray view.getContext() calls are harmless, and I'll leave them. Any callers that chain off setDescription probably expect the new return type, so they need a look.

A test should check three things. Calling setDescription after the model is added to a controller goes through onMutation. The first bind passes the text to the view. A rebind against a previous model with an equal description skips setDescription, while a different description sets it again.